The paintor test class builds touch events with fully qualified MotionEvent calls and bare action numbers (0 and 1). It also reads preferences with a bare 0 mode. Readers have to know that 0 means press, 1 means release, and 0 as a preferences mode means private storage. This is part of a wider readability cleanup, so the test should say what it means without changing what it checks. Behaviour and assertions stay exactly as they are. Only the intent becomes readable.

The test currently simulates touches in two places. One is a tap on the hue panel inside the color-picker callback, the other a tap at the centre of a view inside a helper that then asserts the painter is no longer empty. Both build events with android.view.MotionEvent.obtain and pass 0 or 1 as the action. A third spot checks the stored brush style through getPreferences(0). The values are right: ACTION_DOWN is 0, ACTION_UP is 1, and MODE_PRIVATE is 0. The problem is only that nothing says so. The sibling files are getting the same kind of treatment: clearer parameter names in onBrushPicked and BrushIcon, valueCount renamed to saturationCount, a redundant cast dropped.

I'll import android.view.MotionEvent and use MotionEvent.ACTION_DOWN and ACTION_UP for the actions. For the preferences read I'll use Activity.MODE_PRIVATE. I need to check that Activity is already imported in this file, and probably it is, given the tests drive activities directly. A local helper could wrap obtain, but it would add indirection for three calls, so named constants are the smaller and more obvious fix. The hue tap stays a single down event, because that is what the existing test sends. Adding an up there would change the behaviour under test, which this cleanup must not do.

Since the constants have the same values as the literals, every assertion should pass unchanged: brush style 112, size 25, white as the default brush color, and a non-empty painter after the tap. No new test is needed. The existing suite running green is the check that nothing shifted.